When the fetcher follows a 301 or 302 redirect, a relative Location header such as "/path" fails, because it is parsed as a full URL. Each redirect also leaves the earlier connection open, and so does an error response. Relative redirects should resolve against the current URL, and connections that are no longer needed should be released.

Right now, on a 301 or 302 the code reads the Location header and builds the next connection with new URL(location). That works only for absolute URLs. A relative value like "/next" or "page?x=1" throws MalformedURLException, even though servers are allowed to send relative Location values. The code also overwrites the connection variable without disconnecting the old one. If the final code is not HTTP_OK, it throws BaseException and leaves that connection open as well.

I'll resolve the header with the two-argument URL constructor, using the current connection's getURL() as the base. It handles absolute and relative locations the same way, so I don't need to check for a scheme myself. I keep a reference to the previous connection and disconnect it once the new one is open. Before throwing on a non-OK code, I disconnect too. Tests should cover an absolute Location, a path-relative one and a root-relative one, plus a non-OK final response raising BaseException.